The method that ends a view's loading state is called hideLoading6, while its counterpart is plain showLoading. The number suffix means nothing and trips up anyone who reads or implements the view contracts. The task is to rename it to hideLoading everywhere: in every view interface, every presenter that calls it, and every class that implements it. Behaviour must not change.

In JciSumTotalPresenter, each subscriber callback ends the spinner with view?.hideLoading6() and then hands over the result or the error. That covers the access-token error path, activity-detail success and error, and the PDF stream success and error. The name is declared on JciSumTotalView, and the same odd name is declared on many other view interfaces, such as CoursesListView, EdBotView, ForumPostView and the ledger views. This is purely a naming problem. Renaming only the call sites in this presenter would not compile, and leaving a hideLoading6 default or alias on the interface would keep the confusing name alive. So I rename the method on every interface that declares it and update every caller and implementer.

Several presenters already wrap the call in a private hideLoading helper, so those helpers end up calling view?.hideLoading(). That is fine because the receiver is the view, not the presenter. Fragments such as CreateChannelV2Fragment also call it directly, and VILTDetailV2View overrides it from CardDetailCommonView, so that base interface needs the rename too. Other suffixed names like showEmptyState6 and hideEmptyState2 are left for separate work. There is nothing new to test. A full build across all modules is the real check that no implementer or caller still uses the old name.